Copying a scope parent parameter with its copy constructors loses some of its state. The resolved flag and the tree-root flag come back at their defaults, and so does the parent's allow-duplicates setting. A copy should behave exactly like the original, so all of this state should carry over.

Today both copy constructors of ScopeParentParameter, the deep one and the one that takes a shallow flag, delegate to the ScopeParentParameter constructors that take a ParentParameter. After that they copy only mScope. So mIsResolved and mIsTreeRoot on the new instance keep whatever their initial values are. A clone of a resolved scope, or of the tree root, then looks unresolved or non-root. The base ParentParameter copy constructors have the same gap: they call super and copy children, but they do not copy mAllowDuplicates. I fix each class's own fields in that class's constructors, rather than patching everything in the subclass. Then plain ParentParameter copies are also correct.

Tests should copy a ScopeParentParameter that is resolved and marked as tree root, using both the shallow and the non-shallow constructor. They should check that both flags and mScope match the original. A separate test should check that mAllowDuplicates carries over on ParentParameter copies in both modes. Other subclasses with their own state probably need a look too.